A danmu containing a bad word reaches other viewers in the room exactly as typed instead of masked. Masking the word with asterisks is what we want, so that "hi kodok" is heard as "hi *****" and the raw word never goes out.

In ProfanityFilter, each found sensitiveWord is swapped in result for a run of asterisks of the same length. Right after that, the loop returns the untouched source whenever buffer's length is less than source's. For an ordinary message, buffer is probably shorter than the whole source. So this early exit likely fires on the first match and throws away the masked result. The guard looks meant to catch a buffer that somehow outgrew the source, so I am flipping the comparison to greater-than rather than deleting the check. That keeps the bail-out for a bad state and stops it firing in the normal case.

The test sends "hi kodok" and requires another member to hear "hi *****" and never the raw text. I send it as the noble, because the cool-down test may have left viewer_one too few coins to post.